The upload helper class `sdsupload` has accumulated needless clutter that makes it harder to read and maintain. It builds a `java.sql.Timestamp` just to read back the current milliseconds, and it calls `toString()` on values that are already strings. Several methods store a result in a local variable only to return it on the next line. The file-upload code also declares three `File` references that all point to the same object. The goal is a cleaner, equivalent class with fewer imports and aliases, and no change to behaviour.

`handleParam` adds a timestamp by wrapping `System.currentTimeMillis()` in a `java.sql.Timestamp` and then calling `getTime()`. That gives back the same milliseconds, which are then divided by 1000. Computing `System.currentTimeMillis() / 1000` directly produces the same seconds value and lets me drop the `java.sql.Timestamp` import, which pulls in a JDBC type for no reason. The loop over `args` is typed as `Map.Entry<String, String>`, so `getKey().toString()` and `getValue().toString()` add nothing. Removing the calls changes nothing, since a null value would already throw either way: in `toString()` before, and in `URLEncoder.encode` after.

In the upload routine, `file`, `uploadFile` and `mobileFile` are declared as three references to one `new File(filePath)`. The only place `mobileFile` is used is the `name=` part of the Content-Disposition header, and `uploadFile` supplies `filename=`. I can keep a single `uploadFile` and use `uploadFile.getName()` for both. The header text stays byte-for-byte the same because it is the same object. I'll probably also check that no other part of that method still refers to `file` or `mobileFile`, so the narrowed declaration still compiles.

The two URL builders end by assigning `handleParam(args)` to `url` and returning it, and `handleParam` itself does the same with `resUrl`. Returning the expressions directly is clearer. In the upload method, a local `URL url` also exists, so getting rid of the other `url` locals removes a possible source of confusion when reading the file. I'm deliberately not restructuring the signing logic or the multipart body. That would go beyond a tidy-up and risk changing the signature or wire format.

Nothing outside this file should need to change, because every public signature stays the same. A test should check that `handleParam` on a fixed `TreeMap` gives a URL with a `timestamp` in seconds, meaning within a small window of `System.currentTimeMillis() / 1000`. It should also check that the query-string ordering and the `sign` value match what the same inputs produced before. For the upload, a check against a local stub server could confirm that the Content-Disposition header still carries the file's name in both `name` and `filename`.